RevMobInstallListener is hard to read. Its ContextHolder field is called revMob, which suggests an SDK object rather than a context wrapper. The preferences lookup passes a bare 0 for the mode and leans on a comment to explain it. I want the intent clear from the code itself, with behaviour unchanged.

Right now the listener wraps the activity in a ContextHolder stored in a field named revMob. In onRegistered it opens the "RevMob" shared preferences with mode 0, sets "Registered" to true, commits, and logs. The field name misleads: anyone reading this.revMob.context would assume it is some RevMob client. The literal 0 only makes sense because of the comment "Mode 0 is private".

I'm renaming the field to contextHolder to match its type and replacing 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context. MODE_PRIVATE has the value 0, so the stored file and its access mode stay the same. With the constant in place, the comment no longer has to explain the mode, but I'll keep the note that commit writes synchronously before the log line, because that ordering is still worth knowing. The field is private, so the rename shouldn't reach other classes, though I'll check for any reflective or same-file uses. A test only needs to pin down that "Registered" ends up true in the "RevMob" preferences after onRegistered.